Archive extraction in FileUncompress is unreliable. Extraction fails on tar and zip archives that do not list the folders their files sit in, because the target directory may not exist yet. Any failure partway through leaves file handles open. A gzip that cannot be fully decompressed leaves a broken .tar behind for the caller to try to unpack. Codec packages downloaded by the app should unpack cleanly regardless of whether the archive includes directory entries. A failed extraction should release its files and report failure without leaving partial output that looks valid.

Right now, untarring opens a FileInputStream and a TarArchiveInputStream and closes tarIn only after the loop finishes normally. If an exception is thrown partway, both streams stay open. Each regular entry is written with a FileOutputStream that is closed only after the copy succeeds. The zip path makes a FileOutputStream for each non-directory entry and never makes its parent directory. Both formats therefore depend on a directory entry coming before the files inside it, and archives don't have to work that way. When a file's folder is missing, the FileOutputStream constructor throws and the whole extraction fails. The gunzip step has the same leak: if the copy throws, the GZIPInputStream and the FileOutputStream stay open. It also still returns outFile, which is truncated or empty.

I'll move the stream handling to try-with-resources. Adding finally blocks that close each stream would also work, but it is longer and easy to get wrong when a constructor throws. For the gzip case I'll declare the FileInputStream as a separate resource so it still gets closed if the GZIPInputStream constructor throws on a bad header. Before writing any file entry, in both tar and zip, I'll call mkdirs on its parent. When the gzip step fails, I'll delete outFile so that no partial tar is left for the caller to unpack. The caller probably checks whether that file exists before untarring, but I still need to look at how it uses the returned file. In the zip loop, the explicit out.close() is still only reached on success, so that path needs a look too.

On the download side, the fixed 8192-byte buffer no longer depends on the content length. The zip is also unpacked into the directory where it was stored. Tests should cover a tar and a zip that have nested files but no directory entries, and a corrupt gzip, which should leave no .tar behind.